The navigation-bar appearance code in DispatchTask, and the matching status-bar code, pick a window-insets controller by hand for each API level. They use short, unclear controller classes and a HostAdapter wrapper. This is hard to read and easy to get wrong. I want these call sites to use the standard AndroidX way of setting light or dark bar appearance, with the same behaviour as today.

In case 0 of DispatchTask.run, the code wraps the decor view in a HostAdapter and reads Build.VERSION.SDK_INT. It then builds one of four controllers: w0_2 for 35 and up, v0 for 30 and up, u0_2 for 26 and up, and t0_2 for anything older. Each is typed as InsetsAppearanceController, and the code calls an opaque method c on it. The value it passes comes from the colour's perceived luminance with weights 0.299, 0.587 and 0.114. It is true when 1 - luminance/255 is below 0.5, so bright colours ask for light navigation bars. WindowInsetsControllerCompat already does this per-API dispatch inside itself. Building it from the window and the decor view, then calling setAppearanceLightNavigationBars, reads better and drops the Build, HostAdapter and compat imports. I assume c maps to the navigation-bar setter and d to the status-bar setter, and I should confirm that before the swap.

The luminance formula and the strict less-than comparison stay exactly as they are. StatusBarStyleTask gets the same treatment with setAppearanceLightStatusBars, still passing style.equals("dark"). EdgeToEdgeTask swaps the raw insets call for ViewCompat.requestApplyInsets. Once nothing uses HostAdapter and the single-letter controllers, they can probably go. A test should check white, black and mid-grey colours against the boolean the navigation-bar setter gets, including the 0.5 boundary.